A driver opening a month-old order that was created for a walk-up customer and paid online gets no order details, and the pay mode and channel are missing. The order details screen should load it by its code and list the order number, the online-payment mode and the WeChat channel, so drivers can check how older orders were settled.

Today the test for the all-orders list logs in and checks a reservation's customer name, type and time. It never opens an order detail for a driver. The case I need is an older order, J11C000001, created for a walk-up customer and paid online. The mock server probably has no order with that code yet, or it lacks the pay fields for it, so I still need to check that fixture and add the data there. I'll extend the existing test rather than write a new one, because it already has the logIn and waitFor helpers and a logged-in flow.

The test logs in as 13920000003 and starts MyOrderDetailsActivity with "order_code" in the intent. It then waits until order_info_recycle contains "订单编号=J11C000001", "支付方式=线上支付" and "支付通道=微信". I use containsAll, so other rows on the screen don't affect the check, but all three must be present. This fixes the behaviour for an order a month old and not just today's orders.